The connection-error snackbar in RealTimeObserver uses a raw numeric resource id (2132017956) for its message in both branches. The same id appears in several other observers. The message should be referenced through a named string resource so it stays correct when resources change.

In the branch that has a fragment to clean up, RealTimeObserver first hides the progress dialog through the child fragment manager and then shows a snackbar via AlertDialogs.Companion.make. The other branch shows the same snackbar directly. Both pass the literal 2132017956 as the message. A hard-coded id like that breaks silently when resource ids are regenerated, and it says nothing about which text it shows. The same literal shows up in LiveDataObserver, EventsObserver, AlertsObserver, ListObserver and others, and PredictiveFormObserver has similar literals for titles and icons.

I'll reference the message as R.string.predictive_form_observer_predictive_form_fragment in both branches. I'm reusing the same named string as the other observers rather than making a new one per file, so every connection-error snackbar keeps sharing one message. The type, the duration argument 2, the null and the 24 stay unchanged. The resource still needs to be declared with the text the old id pointed to. A test should check that both branches still show that same message.